The documentation and naming in PhotoAdapter tell a reader almost nothing. The class comment just says "The type Photo adapter". The constructor and the view holder carry boilerplate javadoc that repeats their names. In onCreateViewHolder, the parent ViewGroup is called "view" and the inflated item is called "v". I want comments that explain what the adapter is for, and names that say what each thing is, so the My Collection screen code is easier to follow. Behaviour must not change.

PhotoAdapter is a RecyclerView.Adapter. It holds a DeleteCallback host and is constructed with a MyCollectionDeleteCallback. It inflates R.layout.cropped_item_layout into a PhotoViewHolder, which has a croppedImage plus delete and edit ImageButtons. So the class-level javadoc should say what the adapter lists: the saved cut-outs in My Collection, each with an edit and a delete button. The javadoc on the constructor and on PhotoViewHolder restates the signatures and adds nothing, so I'll delete it. I'll keep the inline comments, such as the note that the scan runs before host is set and the note about attachToRoot being false, because those explain real decisions.

In onCreateViewHolder, calling the parent "view" is misleading, since the RecyclerView passes its own ViewGroup there. I'll rename it to parent and rename v to itemView, matching RecyclerView's own terms. This is a local rename of a parameter and a variable. Inflation still uses the parent's context and passes false for attachToRoot, so behaviour is unchanged and no callers are affected. No new test is needed. Existing behaviour, with items inflating and binding as before, should simply still hold.